Several local names and one parameter in the inbox repository say something other than what the values hold. The search call's second parameter is named `smartReplies`, but it is the result limit passed to the server. The archived flag used in section refresh is named `clearOtherArchive`, yet it selects this section's own rows. A plain formatted location is called `certifiedLocationName`, and the block permission sits in a one-use variable called `blocked`. Each name should say what its value is, so readers of the search, location-update and refresh code are not misled. Behaviour must stay exactly the same.

The repository works, but several names point the wrong way. In the snapshot builder, `blocked` holds `archive?.canBlock ?: chats.canBlock`. That is a permission, not a state, and it is used once, right below the comment saying the archive response's block permission wins. I inline the expression into `canBlock = ...`, so the comment and the value sit together and the misleading name goes away. The precedence does not change. In the live-event update, `certifiedLocationName` is just the result of `CountryCodes.formatLocation` when `event.country` is present. Nothing certifies it, so `locationName` is the honest name.

The parameter of `searchConversations` matters most. It is called `smartReplies`, but it only goes on as the second argument to `searchSessions` next to the normalized query. That is a result count, so I rename it `limit`. In `replaceSection`-style refresh code, `clearOtherArchive` is set to `section == InboxSection.Archive` and given to both `findByArchived` and `deleteByArchived`. The comment already says only rows whose archived flag matches this section are read and replaced, so the old name said the opposite of what happens. I rename it `archived`, which reads as the DAO argument it is.

All of these renames are local except one. Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to look at every call site of `searchConversations` for `smartReplies =` and update it. Positional callers are fine. The other renames are function locals, and each replaces every use inside its block: the `copy(location = ...)` argument and both DAO calls inside the mutex. I could have kept `blocked` under a better name instead of inlining it. But it is a single use of a short expression, and a named local adds nothing there. A similar cleanup of page and title names in the radar visitor repository, and of the fetched-replies name in the canned reply repository, fits with this one. No logic changes in either.

Since behaviour must not move, existing tests should pass unchanged. Any that fail point to a named-argument caller I missed. Useful checks: the value given as `limit` reaches `searchSessions` unchanged. Refreshing the Archive section reads and deletes only archived rows and leaves inbox rows in place. A successful archive response's `canBlock` overrides the chats value, while a failed one falls back to `chats.canBlock`.